The message center fragments keep a reference to their host activity in fields with numbered names. ShareMessageFragment uses `activity3` and MachineMessageFragment uses `activity2`. Nothing in those names says what they hold. A reader has to find the cast in `initView` to learn that the field is the BrironiaMessageCenterActivity. The numbers also suggest a relationship between the two fields that does not exist. I want these fields, and similar vague local names nearby, to describe what they hold, so the message center code is easier to read and review. Behaviour must not change.

In ShareMessageFragment, `initView` casts `getActivity()` to BrironiaMessageCenterActivity and stores it in a private field called `activity3`. The field is then passed around as the context. It builds the `LoadingDialog2` and the `MessageShareAdapter`. It is given to `DataParseUtil.getAuth` when the share-message request body is built and when the share-response request body is built. It is also passed to `OkHttpUtil.getInstance` for both POST calls, to "/api/neng/message/getShareMsgs" and "/api/dim/devmanager.do". MachineMessageFragment has the same pattern under the name `activity2`. There it is used for the `client.postRequest` and `client.getRequest` calls, for `RobotMessageRouter.routeRawMessage`, for `LowVersionDialog.show`, and for the device adapter.

The problem is only in the names. The suffixes carry no meaning, and it is unclear why they exist. They make each fragment look as though it depends on several different activity references when it holds just one. I will rename both fields to `messageCenterActivity`, which states the type and the role. The fields are private and belong to separate classes, so using the same name in both fragments causes no clash, and it makes the two fragments read alike.

I considered removing the field altogether and calling `getActivity()` wherever it is needed. That would change behaviour. After the fragment detaches, `getActivity()` can return null, while the stored field keeps the reference it captured in `initView`. The getShareMsgs response callback compares `generation` with `requestGeneration`, so it can run late, and its result could differ. A plain rename keeps the current lifetime semantics exactly. The existing comment in `initView` still holds: a host of any other type throws ClassCastException, and I am not changing that either.

The same cleanup applies in BrironiaMessageListActivity. In `onMessageClick`, the two analytics maps are named `clickEvent` and `clickEvent2`. I will name them after the events they feed: `notificationEvent` for MESSAGECENTER_NOTIFICATION_ROBOT_MESSAGE and `messageClickEvent` for MESSAGECENTER_ROBOT_MESSAGE_CLICK. The keys and the values put into each map stay exactly as they are. I need to catch every reference, including the ones inside anonymous callbacks. The compiler will flag any I miss, because the old identifiers will no longer resolve. I should also search for reflection or string-based access to these field names. That is probably unnecessary, but it still needs a look.

Tests should confirm that nothing observable changes. The share-message fetch and the share response should send the same `auth`, `td` and `msgid` fields to the same URLs. Device loading, message deletion and raw-message routing in the machine fragment should behave as before. The analytics events should be sent with the same keys and values.